In the address editing screen, the local variable that holds the launching intent in loadAddressData is named `it`. That name is cryptic and reads like a Kotlin lambda parameter. It should get a descriptive name to match the other activities being tidied in the same pass, with no change in behaviour.

loadAddressData reads the launching intent into a local called `it`. It pulls EXTRA_NEW_ADDRESS_FLAG from it, defaulting to true. In edit mode it also reads EXTRA_ADDRESS_BEAN as a Serializable and fills the form fields straight from that AddressBean. The only problem is readability. `it` says nothing about what it holds, and SearchGoodsActivity already uses `intent` for the same getIntent() pattern. I'll rename the local to `intent` and use it in both extra reads. A field rename is not needed, since the value is only used locally.

Nothing else in the method changes. The default of true stays. So does the lack of a null check on the bean in edit mode, which is outside the scope of a rename. No callers are affected, because the name is local. The only check is that the project compiles and that new and edit launches behave as before.